When a client sends a request body that is not valid JSON, or JSON that does not fit what the endpoint reads, the server does not answer with a clean client error: nothing turns Jackson's parse failures into a response. Now that the Iceberg catalog endpoints do real work on JSON bodies, this matters. Malformed input should come back as 400 Bad Request, in the same error shape as the service's other failures, with Jackson's original message as the explanation. Path, query, header and form parameters must keep binding exactly as they do today.

The startup task builds the RESTEasy Reactive deployment by hand. It gathers resource classes from the invokers that setupEndpoints records. It registers a Jackson reader and writer for application/json. It then fills a DeploymentInfo whose exception mapping is a bare, empty ExceptionMapping. So when the Jackson reader throws a JsonProcessingException on a bad body, no mapper exists for it. The failure falls through to the default handling and does not become the structured 400 the catalog API is expected to return.

The fix is to build an ExceptionMapping up front and register a ResourceExceptionMapper keyed by JsonProcessingException's class name. Its factory is an UnmanagedBeanFactory around a new mapper in org.apache.polaris.service.exception, and its class name is set to match. The mapper builds its response through EntityStore.failure with BAD_REQUEST, "BadRequestException" and getOriginalMessage(), so the body matches the other errors the store produces. The mapper carries @Provider, but this deployment does no provider scanning of its own, so registering it here is what actually wires it in. An unmanaged instance is enough because the mapper holds no state. One point still needs a look: whether ExceptionMapping walks the superclass chain. The exceptions actually thrown are subclasses such as JsonParseException and MismatchedInputException, not JsonProcessingException itself. I expect the lookup climbs the hierarchy, but I want a test to prove it.

While I am in this file I also want to clean up the fully qualified names that make it hard to read. I will import ObjectMapper, the Jackson serialisers, ServerSerialisers, DeploymentInfo, Deployment, RuntimeValue, ResteasyReactiveRuntimeRecorder, VertxHttpConfig, UnmanagedBeanFactory, ResourceReader, ResourceWriter, BeanFactory, EndpointInvoker, Supplier, ArrayList and the jakarta.ws.rs annotations. None of this changes behaviour.

In resourceMethod, the four-branch if/else chain that picks a ParameterType is repetitive. I will replace it with a static map from annotation class to ParameterType. The loop walks each parameter's annotations, looks each one up in the map, and reads the name through the annotation's value() method by reflection. All four annotations have a String value(), so the cast holds. A ReflectiveOperationException is wrapped in IllegalStateException, since startup cannot continue anyway. The form flag becomes form |= type == FORM rather than being set inside one branch. Unannotated parameters still default to BODY with the reflected parameter name.

There is one behavioural edge. The old chain gave precedence in the order path, query, header, form. The new loop takes whichever matching annotation comes last in declaration order. The resource classes put at most one of these annotations on each parameter, so it makes no difference in practice, but anyone who stacks two would see a different result. Annotations outside the map, such as @DefaultValue, are ignored as before.

Tests should cover the following. First, POST malformed JSON to a body-reading endpoint, for example createPolicy or an Iceberg catalog operation, and expect 400 with the BadRequestException type and Jackson's message. Second, send well-formed JSON of the wrong shape and expect the same answer, which pins down subclass resolution. Third, check that the OAuth2 token endpoint still reads its form fields, so the form flag and the FORM parameter type survive the refactor. Fourth, check that path and query names such as target-name still bind to their parameters.